When a user picks an image that cannot be opened or read, for example because access to its URI is revoked or the stream fails, `createNormalizedBitmapUri` crashes instead of failing cleanly. It should return the usual "pick another image" failure result so the app keeps running.

Right now `createNormalizedBitmapUri` runs on `Dispatchers.IO`. It reopens the input stream for two decode passes, then writes the bitmap to a temp file through a `BufferedOutputStream`. It only handles the case where decoding yields no bitmap, returning `Result.Failure` with the Persian "problem loading, choose another image" message and code -1. Any `IOException` from opening or reading the stream, or from writing the temp file, escapes the suspend function. So does a `SecurityException` when the content resolver denies access to the URI. Callers then get an exception rather than a `Result`.

I'll wrap the whole body in a try and catch exactly those two types. Each maps to the same failure message and code the null-bitmap branch already uses, so callers see one consistent outcome. I'm deliberately not catching `Exception` broadly. That would swallow coroutine cancellation and hide real bugs. One thing to check: if writing fails partway, `bos` is probably never closed and the temp file may be left half-written, so a `use` block could be worth a look.

Tests should cover three cases. A URI that throws `SecurityException` and a stream that throws `IOException` should each yield `Result.Failure` with code -1. A readable image should still succeed.